The Realm lookups in our repository classes are written in a wordy step-by-step style. Each one declares a RealmQuery local, adds conditions to it one statement at a time, then calls findFirst or findAll on it. Every repository also imports RealmQuery only for these locals. I want these queries written the way Realm's builder API is meant to be read: one expression per lookup, same conditions, same sorts, same results. The goal is code that is shorter and easier to scan and compare across repositories.

In WareRepository, findByField, the private query helper and update each build their lookup by declaring a RealmQuery<WareBean> and then calling equalTo, sort and findFirst or findAllAsync as separate statements on it. The other repositories do the same, including the and() step in the cash-prize queries and the refinements run on a results set via where(). None of these locals is used again after the terminal call. Realm's builder methods return the query itself, so each sequence can become one chained expression with identical meaning. After that, RealmQuery has no remaining use in the file, and its import can go.

I'm keeping the change mechanical. Each chain keeps the same condition order, the same sort field and direction ("dtime" descending here), and the same terminal call: findFirst, findAll or findAllAsync. Apart from their lookup lines, the async change-listener setup and the transaction bodies stay exactly as they are. Long chains are wrapped onto a continuation line for readability. MessageRepo already uses one chained query, so that existing line is evidence the style fits the codebase. No behaviour should shift. The existing repository tests, or a quick manual check, should confirm that lookups by sid and by field, the sort order of flagged wares, and the prize and message state updates all return exactly what they did before. Any file that still imports RealmQuery for other reasons keeps that import.